On the goods detail screen, the product images in the banner pager cannot be opened for a closer look. Tapping one does nothing. Users want a tap to show that image full-screen and zoomable, and a tap on the enlarged image to close it again.

The pager fragment currently reads the image list and position from its arguments, loads the chosen URL into image_good_banner with GlideUtile.disImage, and attaches no click handling at all. There is already a FragmentlookLargerImage that shows a single image URL. I would rather not push that fragment into the detail activity's own layout. It is simpler to host it in a small activity of its own that fills android.R.id.content. That activity has a static opener that takes a Context and a URL and puts the URL into the intent extra "imageUrl". The fragment keeps the resolved URL in a final local, so the click listener can pass exactly the image the page is showing.

The large image's photo-tap listener has to finish its host activity so that the tap-to-close works. I still need to check this in the fragment. The new activity also has to be declared in the manifest. A test should tap the first pager child, check that the started intent carries the picture URL under "imageUrl", build the viewer from that intent, fire onPhotoTap on image_photo_view, and assert that the viewer is finishing.